Several methods in CompanionStore still use placeholder local names such as str, strKey, arr2, iMax, th, objIter and idxIter2. Because these names say nothing about what the variables hold, the code is harder to read and review. The public javadoc for showGenerationNotification even refers to its parameter as "str". I want these locals, and that one parameter, given names that describe their contents, and the javadoc updated to match. Behaviour must not change at all: the same keys are written, the same checks are made, and the same exceptions are rethrown.

Across CompanionStore, a handful of methods use local names that carry no meaning. In the preferences serialisation loop, strKey holds key.name and is used as the map key in getMutablePreferences(...).put. In checkIdentifierSupport, str starts as "0" and is overwritten by the reflective SystemProperties.get result for "persist.sys.identifierid.supported". The event-log append copies the last entries of arr into arr2 using a counter called iMax, which starts at Math.max(0, arr.length() - 39). showGenerationNotification takes a String parameter named str, and its javadoc says "the generation named by str". isMetadataMimeType compares str against five MIME strings. The two JSON merge loops use iterators called objIter and idxIter2. The string branch of the codec path quotes into str, and a catch block names its Throwable th.

Nothing here is broken. The need is purely about readability. Each of these names forces the reader to trace an assignment to learn what the variable holds, and idxIter2 suggests there is an idxIter1 that doesn't exist. The javadoc case is the most visible, because it documents a public method in terms of a meaningless name.

So I'll rename each variable after what it holds. strKey becomes keyName, matching key.name. str in checkIdentifierSupport becomes supported, since it is the value of the "supported" property. arr2 becomes kept, because it holds the retained tail plus the new event, and iMax becomes index, because it is a moving cursor rather than a maximum. The parameter becomes generationId, which is what is compared against and stored under "notified". Other names follow the same pattern: mimeType, quoted, thrown, existingIndices and newIndices.

I'm choosing plain renames rather than tidying the surrounding code, even though the code invites it. The Intrinsics.areEqual calls, the manual IntIterator loops and the bare getClass() null checks could all be simplified. But touching them risks subtle behaviour shifts, such as null handling in areEqual or the exception getClass() throws. Keeping the change to identifiers only means every branch, bound and string literal stays identical.

Edge cases are limited to scoping and shadowing. Each new name has to be checked so it doesn't collide with another variable or field in the same scope. The two merge loops both declare idx and obj inside their own loop bodies, so renaming only the iterators is fine. In showGenerationNotification, generationId must replace every use of str: the areEqual check, the final putString("notified", ...) and the javadoc text. The javadoc also mentions scheduleGenerationWatch, and that reference stays as is. Renaming a parameter doesn't affect Java callers, because calls are positional. Other files in this change probably need a look for similar renames, but nothing external should need to change because of these.

Since nothing should change behaviourally, tests should pin that down rather than anything new. The events list should still keep at most 39 old entries plus the new one: 45 stored events yield 40, starting from the old index 6. checkIdentifierSupport should set identifierSupported only for an exact "1". A repeated call to showGenerationNotification with the same id and isTest false should still be skipped. isMetadataMimeType should still accept exactly the five listed types. A successful compile, plus those existing expectations passing, is the evidence I want.